Screens and feed views get string resources from several different `Strings` helpers living in different packages, and each is called a little differently. We want one shared string-lookup helper used everywhere, so a string lookup reads the same in every screen and the strays can be removed.

Right now ChallengeItemView2 imports `app.strings.Strings` and builds its "challenge starts" date label with `Strings.getString(R.string.challenge_starts)`. That string is formatted with the relative day span from `DateUtils.getRelativeTimeSpanString` and then fitted to the preview frame width. Other screens pull the same kind of lookup from `app.res.Strings`, `res.Strings`, `resources.Strings` or a static `app.common.Strings.getString`. They all do the same thing under different names. The shared `app.util.Strings` reads through a static `context` that MainController sets at startup, and its main entry point is `get(int)`.

I could keep calling `getString`, since the new class still offers it as an alias. I'd rather use `get` directly, because that's the form every other migrated screen uses. Only the import and the one call change here. The formatting, the locale and the width fitting stay the same. Any remaining old `Strings` imports elsewhere still need a look. A test should check that the date label still shows the formatted string once the context is set.